The screen tests for approvals, and some others, each repeat the same user steps inline. On an approval form they open the approver picker, check the first person, confirm, and submit. Elsewhere they walk a view tree looking for a list or for a text. Every copy drags along its own imports and small variations, and that makes the tests long and the steps easy to get subtly wrong. The shared test helpers should offer these user-level steps once, so that each test reads as what the user does and any fix lands in one place.

Screens already gathers what a user does in the screen tests: typing into a focused field, tapping, waiting for the next activity, logging in. The approval tests still open-code the approver choice. They click ll_approve_user, wait until ShadowDialog.getLatestDialog() is an ApproveUserListDialog, check the first row of lv_approve_user, click btn_approve_user_ok, then click btn_approval_create_submit. That is why those test classes import ListView and ApproveUserListDialog themselves. Other tests probably carry their own recursive searches for a ListView or for a TextView with given text.

I'll add three static helpers to Screens. findList returns the first ListView in a depth-first walk. findText returns the TextView whose text equals the string exactly, or null. pickFirstApproverAndSubmit takes the form activity and does the approver steps in order. I could have given the tests a shared base class with these methods. The tests are moving onto a StubServerTest base anyway. But the user steps already live in Screens as static helpers that are imported statically, so they belong there.

A few edge cases need care. findList checks the view itself before its children, so a ListView at the root is returned. Because the walk is depth-first, "first" means first in that order. findText compares getText().toString() with equals, so partial text doesn't match, and a null text argument would throw. Callers have to pass a real string. In pickFirstApproverAndSubmit, the dialog is fetched only after waitFor confirms it is the approver dialog. Otherwise a stale dialog left from an earlier step could be used. Waiting goes through the existing waitFor, which fails with "timed out waiting for the approvers". Checking row 0 assumes the list has at least one approver, and the tests' setup makes sure of that with the enterprise creator.

The approval rules and screens tests then call pickFirstApproverAndSubmit and drop their own imports. Another activity test switches to findText and waitFor from Screens. The helpers get covered by those tests. The flow should end on the submit path with the first approver checked, and findText should find exactly the label the tests assert on.